The home settings bottom sheet no longer builds against the rest of the app. Its bottom-sheet base class and null-check helper are imported from packages that the other sheets and view holders are moving away from. Those other files have used several different packages for the same base class. I want every sheet to share one base class and one null-check helper. The sheet should also follow the normal resume lifecycle and open fully expanded. Its per-setting method should be renamed so the name says that it sets a setting's shown/hidden state.

Right now HomeSettingsSheet extends a BaseBottomSheet from app.sheet and relies on a NullChecks helper from app.util. The other sheets each import BaseBottomSheet from somewhere else: one from app.ui and a Kotlin one from app.sheets. The view holders use the same NullChecks helper. The project is settling on a single base class in app.base, which builds an ActionHandler dialog in g0 and forwards P(view) to a one-argument onViewCreated. That is the override this sheet already has. So the fix is mostly to point this file at the shared base class and the shared check helper, and keep the behaviour as it is.

The sheet has a few spots that reach past the public API. In onResume it sets this.called = true directly and does not go through the superclass. That probably skips whatever the fragment base does on resume. It only works because it happens to satisfy the "super was called" flag. I'll replace it with a real super.onResume() and keep the screen_view logging after it. In onViewCreated the behavior is expanded with an oddly named E(3). The behavior exposes setState, so I'll call setState(3), which is probably the expanded state. I'll also fix the comment that describes it. The binding's root view is reached through a field named e, matching how SettingsItemViewHolder now passes binding.e to its superclass. So onCreateView should return getBinding().e instead of root.

updateSettingIcon does more than swap an icon. It sets the drawable and tint from a visible flag for one of eight HomeSetting cases. setSettingVisible describes that better. The comment above the listener wiring names this method, because both depend on the same card order. That comment must be renamed too, or the next reader will look for a method that no longer exists. The loop in onCreateView that walks getVisibleItems is the only caller here. Other callers elsewhere still need a look.

I'm not moving ActionHandler or the binding class. The new base class still builds its dialog from app.sheet.ActionHandler, so that import stays as it is. I'm also leaving the cast of the callback to HomeFragmentCallback alone. It will still fail if a different callback type is passed, and the comment already says so.

Edge cases stay as they are now. A null callback throws through checkNotNull. A null list from getVisibleItems leaves every icon as inflated. If dialog is still null in onViewCreated, throwUninitialized fires. If the behavior is still null after initBehavior, the state is simply not set. A setting outside the eight cases changes nothing.

A test should check these things. The sheet inflates and returns the binding's root. Each card's icon and tint match the visible flags from the callback. A null item list leaves the defaults. onResume logs screen_view and passes the fragment's super-called check. After onViewCreated, the behavior's state is 3. It should also confirm that a missing callback throws.